The install and uninstall broadcasts in BaseSystemControl choose their target package by comparing the SDK level to a bare 26. That number is hard to read and easy to get wrong. The check should name the Android release it refers to, and its behavior must not change.

In BaseSystemControl, the methods that build the "com.rscja.android.install" intent (with "install" and "path", or "install" false and "pkg") send it to "com.rscja.reboot" when Build.VERSION.SDK_INT > 26, and to "com.example.reboot" otherwise. The comment above the first check explains the split: API 27 and up go to the first package, API 26 and older to the second. The logic is correct. The problem is that the raw 26 only makes sense next to that comment. I'll compare against Build.VERSION_CODES.O instead, which is 26. I'm keeping the strict greater-than so API 26 still routes to "com.example.reboot". Rewriting it as >= O_MR1 would mean the same thing, but it would no longer match the comment's wording.

BroadcastSystemControl has the same two checks, and KeyboardEmulator2DDecoder uses a literal 34 before registerReceiver with RECEIVER_EXPORTED. Those should become O and UPSIDE_DOWN_CAKE at the same time so the code stays consistent. A test should pin the routing at the boundary: SDK 26 goes to "com.example.reboot" and SDK 27 goes to "com.rscja.reboot".